The reboot confirmations in the AVR amp controller compare the dialog result against a bare 0 to detect "Yes". Readers need a comment to know what 0 means. The confirmation checks should say in plain terms that they test for the Yes answer, matching the other dialogs being tidied.

Two places in AmpControllerAvr call JOptionPaneFixedSize.showConfirmDialog with YES_NO_OPTION and WARNING_MESSAGE, then proceed with the reboot only when the result equals 0. One of them carries a comment explaining that 0 is the YES choice and that any other answer or closing the dialog skips the reboot. The behaviour is correct, because JOptionPane.YES_OPTION is 0. The trouble is the magic number, which hides intent and is easy to get wrong.

I'll compare against JOptionPane.YES_OPTION in both spots and keep the surrounding logic as it is. Since the constant's value is 0, No, Cancel and closing the dialog still skip the reboot. JOptionPane is already used in these calls, so no import is needed. The existing comment stays accurate. A test, if practical, should confirm that only a Yes result triggers the reboot thread or log path. The same cleanup is going into the wizard and file-selection dialogs for consistency.